On the print cart screen, when the server replies with a parsed response whose rt is not "success", nothing happens: the user gets no feedback and the screen just stays open. The user should see the server's own error message, so they know why the request didn't go through.

In the post-request handling of FramePrintCartActivity, m_dlgWait is cleared. If m_bIsFailed is set, the msg_err_request toast is shown. Otherwise the reply is parsed as JSON, and on rt equal to "success" the code builds an intent, starts the activity and finishes. Exceptions go to a catch block. The comment says plainly that a non-success rt does nothing further. The server probably returns a human-readable rtmsg alongside rt, but we never surface it, so the user is left staring at an unchanged screen.

I'll add an else branch to the rt check that toasts json.getString("rtmsg") with LENGTH_SHORT and leaves the screen open, and update the comment to match. I prefer this to reusing msg_err_request, because the server's text explains the actual reason. If rtmsg is missing, getString throws and falls into the existing catch, which I still need to check. A test should pin down that a non-success reply toasts rtmsg and does not finish.